Importing a CSV file that has a header line but nothing after it crashes the importer. Every import path reads the header, detects the separator, and then reads the second line, which holds units or the first data row. If that line is missing, the import throws a NullPointerException and the user sees a crash instead of an empty result. A file with only a header, or an empty file, should import as an empty set of records. Imports that have a second line should behave exactly as they do now.

Each reader in this factory follows the same pattern. It reads the header with readLine, guards on header != null in some paths, detects the separator with CsvUtils.detectSeparator, and then splits the result of a second reader.readLine() without checking it for null. When the file ends right after the header, that second readLine returns null and split throws. Two paths do not check the header at all: the one returning RecordSet(arrayList, 2) and the one returning MunicipioImportTask. In those two, a completely empty file passes null into detectSeparator. That probably fails too, though I still need to check how detectSeparator handles null.

The fix depends on what each path does after the second line. In three paths, the unit row only sets a factor or unit inside a try block that already says a missing column leaves the default. For those, I can replace a null second line with an empty string. Splitting it gives a single empty column, indexing columns[2] or similar lands in the existing catch, and the factor stays at 1.0. The data loop then reads nothing more and returns an empty set. That keeps the early-exit logic out of code that already degrades gracefully.

The path that keeps the second line as firstLine is different. It uses that line further down, so a default would not make sense there, and I return new RecordSet(linkedList, 1) straight away when it is null. The two paths that never checked the header get one combined check on header and unitLine. They return an empty RecordSet(arrayList, 2) or MunicipioImportTask(arrayList) respectively, and the RecordSet's second number matches what that path already returns on success. I still need to confirm that the catch blocks around columns[...] cover ArrayIndexOutOfBoundsException, because the empty-string approach relies on it. If they only catch NumberFormatException, I would switch those three paths to early returns as well.

Tests should feed each import mode three inputs: an empty stream, a header-only stream with a trailing newline, and a header-only stream without one. Each should return an empty record set without throwing. Running the existing fixtures again will confirm that files with a unit row still produce the same factors and records.